UDDI namespace strings, the "1.0" version literal and numeric error codes such as 10050 are hard-coded in several places across the UDDI code. These scattered magic values make mismatches easy and intent hard to read. Each of them should be defined once in the shared UDDI constants and used by name everywhere, with unchanged behaviour.

In UDDIUtil, the envelope-writing code compares the version to the literal "1.0" and picks "urn:uddi-org:api" or "urn:uddi-org:api_v2" as the default namespace. The version check throws UDDIException(10050) on a mismatch, and the comment already calls that E_unsupported. The same namespace choice is repeated in UDDIException when the dispositionReport is built. Any drift between these copies would quietly produce the wrong namespace. UDDIUtil already implements IUDDIConstants, so I'll put the version and namespace strings there and refer to them by name, along with the existing E_unsupported code.

Behaviour must not change. Any version other than the V1 value still selects V2. A null version still fails in the check, since version.equals is called on it. I need to confirm that UDDI_V1 is exactly "1.0" and that E_unsupported is 10050. The sibling edits in UDDIException, InquireClient, Assertion, AssertionStatus and UDDIClient apply the same cleanup. A test should pin the namespace emitted for "1.0" and "2.0" and check that a mismatch raises errno 10050.